On the Laugh, Cry and Smile screen, opening it for a specific category highlights the wrong entry in the category list whenever category ids don't match their list positions. Picking the "all" entry, which has no id, shows the new title but reloads the previously chosen category. The fragment's Realm instance also appears never to be closed, so it can leak, and video list callbacks that arrive after the screen is gone can still act on it. The list should highlight the opened category, "all" should load every video, and late results after teardown should be ignored.

Today, when the fragment starts with a videoCategoryId, it stores that id directly in selectedCategoryPosition and passes it to categoriesAdapter.setSelection, which expects an adapter position. The existing comment admits this works only when ids equal positions. The header text comes from getListData(param2), which looks up by id, so the title can be right while the highlighted row is wrong. I'll keep the header lookup and convert the id to a position by scanning categoryList for the entry whose getId() equals the id as a string, since ids are held as strings. If nothing matches, I return 0, so the first entry is highlighted rather than an out-of-range index. I should confirm that categoryList is filled before this runs. The block is inside a try, so a null list would be swallowed, but a quiet failure still isn't what I want.

In the category click handler, an empty catData id skips the parse and leaves videoCategoryId unchanged, so the reload under the new titleHeader fetches the old category. I'll set videoCategoryId to 0 in that case. That matches the startup path, where 0 is sent as "all". I should check that the request in this handler treats 0 the same way.

For Realm, onPause does nothing beyond super, and nothing in the fragment closes the instance. I'll add onDestroy to close it. The other choice is closing it in onDestroyView, but callbacks posted with activity.runOnUiThread can still arrive after teardown, so either way they need a guard. In onVideoListLoaded I return early if realm.isClosed() before touching data. In the error callback I place the check after hideProgressBar and setRefreshing(false), so the loading state is still cleared and only the Realm-backed work is skipped. The success path also assumes data is a non-null VideosListAll, which this work doesn't address.

Tests should cover: a category whose id differs from its index gets the correct row highlighted; an unknown id falls back to position 0; choosing the empty-id entry requests all videos; and a load or error callback delivered after onDestroy returns without touching Realm.